The shared rapid-click guard in AppUtils swallows any tap that comes within a full second of the last accepted one. That is stricter than the click interval the individual pages enforce themselves, so legitimate quick taps get dropped. It should use the same interval and timing as the pages.

Right now isRapidClick calls checkClickInterval with 1000 ms. checkClickInterval compares SystemClock.uptimeMillis against lastClickTime and reports a rapid click when the gap is under the interval. Otherwise it records the new time. The pages apply their own shorter gap, so routing a tap through this helper makes it behave differently from a tap on a page-level listener. I'll lower the default to 500 ms and note in the doc comment that it matches the pages. The clock source also has to line up, so I'm switching to System.currentTimeMillis. That is probably what the page-level checks use, but I still need to confirm it. Keeping one time base means lastClickTime means the same thing everywhere.

checkClickInterval itself stays the same apart from the clock. A stored lastClickTime of 0 still means no click yet. One thing to keep in mind is that wall-clock time can be changed by the user or the system, unlike uptime. Tests, such as the new Robolectric cash-collection flow, should check that two taps at least 500 ms apart both go through. They should also check that a second tap inside that window is rejected.